The composable content classes in this UI package (the choice chips, the language picker, the settings key-learning panel, the quick dialog and others) take a composer but immediately cast it to a concrete implementation class. They then drive composition through short, unclear member names such as E(), V(), a0, P(), k0, p(false) and p(true). That is fragile and nearly impossible to review. These classes should work against the public composer contract, use its readable operations, and keep exactly the same composition behaviour, skipping and click handling.

Today ChoicesContent implements a function type over t.j0_2, r0.o_2 and Int. In invoke it casts the composer to s_2 twice: once for the skip check and once inside the per-chip loop. Everything then goes through that cast. E() and V() decide and perform the early return. a0, f, d, P, k0 and p(false) bracket the remembered click handler, compared against the sentinel n_2.a. T, l(), d0, S, k, n0 and the closing p(true) build the layout node. None of these names say what they do. The cast also ties the class to one composer implementation, when the parameter type should be enough.

I plan to type the lambda and the invoke parameter as the runtime's Composer interface and call its named members directly. The mapping is one-to-one except that f and d both become changed and p becomes two different calls. E() becomes skipping and V() becomes skipToGroupEnd(). a0 becomes startReplaceGroup with the same key, -1633490746. f(on) and d(value) both become changed. P() becomes rememberedValue(), the sentinel becomes Composer.Empty, and k0 becomes updateRememberedValue. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. d0, S, k and n0 become startReusableNode, inserting, createNode and useNode. The r0.n_2 and r0.s_2 imports go away. Some of these members are marked internal in the runtime, so the file needs the InternalComposeApi opt-in. I'd rather do that than keep the cast, because the cast is exactly what makes the code unreadable.

The part needing the most care is p. The same method closes two different things: p(false) closes the replace group around the click handler, and p(true) closes the node. They must become endReplaceGroup() and endNode() respectively. Swapping them would unbalance the slot table with no compile error. In the same way, d(value) is probably the Int overload of changed, so I need to check that changed(value) resolves to the Int variant and not a boxing Any overload.

The behaviour I keep on purpose includes the skip test, which still requires (changed and 0x11) == 16. The two changed calls are still joined with a non-short-circuiting `or`, so both run every pass and the slot positions stay stable. Each chip's handler still captures its own value. The 64-bit key hash is still folded with xor and ushr 32 into an Int. The key hash is still written when inserting, or when rememberedValue() differs from it. The comments that mention E(), f, d, S and P get reworded to the new names so they stay accurate.

Some helpers still receive the composer: r0.b_2.v, a2.z_2.I, d1.a_2.c and the text call z2_2.b. They used to get the cast instance and will now get the interface. Whether every one of them accepts Composer still needs a look. The same goes for whether r0.o_2 and Composer are interchangeable for whoever invokes these lambdas, for example the flow row that calls ChoicesContent. The same rewrite applies to LangPickerContent, SettingsLearnContent, the QuickDialog lambda and the other content classes, so the whole package moves together.

A test should render a set of choices and check four things. First, clicking a chip reports that chip's value, not the last one in the loop. Second, recomposing with the same on and value reuses the remembered handler, while a new on or a new value rebuilds it. Third, recomposing with the selection changed toggles colours without errors from unbalanced groups or nodes. Fourth, a skippable recomposition with unchanged inputs takes the skipToGroupEnd path.